A fund's contribution ledger converts the DAO's rows to domain contributions with its own inline mapping in the repository. That conversion should go through the existing shared flow mapper instead, so the ledger keeps emitting the same domain list and stays updated as rows change.

Right now observeContributions casts fundDao.observeContributionsByFund(fundId) to Flow<List<ContributionEntity>> and uses the coroutines map operator to run toDomain over each row. The repository already has FlowMapper, a Flow built from a source flow, the repository and a variant number. Its constructor takes a parameter of an unclear type, J2.h_2, instead of Flow, so I cannot pass the DAO's flow to it directly. I will widen that parameter to Flow. Then the ledger becomes FlowMapper(dao flow, this, 0), cast to Flow<List<FundContribution>>. That cast keeps the UNCHECKED_CAST suppression in place, and the map import is no longer needed.

I still need to check that variant 0 in FlowMapper really maps contribution entities through toDomain and not some other conversion. I also need to check that no other caller relied on the old constructor type. A test should show that the ledger emits the mapped contributions in the DAO's order, emits an empty list for a fund with no rows, and emits again when the underlying rows change.